The IRM templates sync operation calls accessors on `EasResponse` that the response class no longer provides, so the class does not compile. It should read the HTTP status and the response body through the accessors `EasResponse` actually offers, keeping its behaviour the same.

`parseResponse` reads the status with `response.getStatusCode()`, and `parseTemplates` builds an `IrmTemplateResult` from `response.getContentStream()`. Both names are probably out of step with the current `EasResponse` API, which exposes `getStatus()` and `getInputStream()`. I only want to switch to those two calls. Renaming or aliasing methods on `EasResponse` is the other option, but that would touch a shared class for the sake of one caller. The logic stays as it is: templates are saved only on a 200, and every other path, including an IOException while saving, returns RESULT_FAILURE.

I still need to check that `getStatus()` returns the plain HTTP code as an int, not a mapped EAS status, because the 200 comparison depends on that. I also need to check that `getInputStream()` gives the same body stream the old call did. A test should confirm that a 200 response has its templates parsed and saved, and that a non-200 response returns -1.